The scene-graph width accessor is called getWidth2(), while its height counterpart is plain getHeight(). The odd name is confusing to read and easy to misuse. Node width should be read through getWidth(), matching getHeight(), everywhere node sizes are used, with no change in layout or movement.

WanderingBubble reads its node widths through getWidth2() in two places. One is where it picks a random start inside the target: the bound passed to nextInt is the target width minus size. The other is where it steps the anchor toward its target by a twelfth of its own width along the rotated angle. Both sit right next to getHeight() calls, so the asymmetry stands out.

This is a naming fix only. I will switch these calls to getWidth() and leave the arithmetic alone. That includes the nextInt comment about needing a positive bound, which still holds because the subtraction is the same. The same rename has to reach every other caller, such as the menu, crop, jigsaw, memory, slider and upgrade screens, and SceneNode itself. Whether SceneNode already has a getWidth() that could clash, or an override that differs, still needs a look. A test should pin that spawn positions stay within the target minus size and that one step moves by width/12.